The timer dialog, along with many other dialogs, activities and adapters, explicitly casts every findViewById result to its view type. Those casts are now redundant, add noise and draw "redundant cast" warnings. The code should read cleanly with the warnings gone and no change in behaviour.

In TimerDialog's setContentView override, the code looks up offTag, the four minute tags tag10 through tag60, extraTag and the minutesInput field, casting each to ImageView or EditText. The SDK in use probably declares findViewById generically, so the return type is inferred from the field it is assigned to and the casts do nothing. Another activity even carries a suppression for "RedundantCast", which shows the casts are known to be noise. I will drop the casts and keep the assignments as they are. That is better than suppressing the warning file by file.

The field types already say ImageView or EditText, so inference picks the same types. If an id pointed at a different widget, the failure would still be a ClassCastException at the assignment, the same as with the cast. Dropping a cast makes an import unused only when that type is no longer named anywhere else in the file. That is why one settings activity loses two imports. Here the field declarations still name ImageView and EditText, so TimerDialog keeps its imports. The same cleanup goes across the adapters, dialogs and activities. There is no new behaviour to test beyond compiling and checking that the dialog still opens and loads its settings.